Some field and variable names in the outlet setup and preset form code are misspelled. The family‑1 mode byte is called "duel" instead of "dual", and a volume value is spelled "litters". Correct these names so the code reads clearly, without changing any behaviour.

In OutletSetupViewModel, the private byte `duelMode` holds the mode that onSetupStart sets for family 1 only. When swapped it is derived from `ByteUtils.clearBit0` of the UI config bytes, otherwise from `setBit0`. readOutletStatus then passes it as an int argument. "Duel" is a misspelling of "dual", so I rename it to `dualMode` at the declaration and at both uses. It is private, so no code outside the class should reference it. The bit handling and the default of 0 stay exactly as they are. PresetFormViewModel's `encodeVolume` has the same kind of problem in the local `volumeLitters`, which becomes `volumeLitres`.

This is a rename only, so nothing else should change. I don't need new tests. The existing tests covering setup byte encoding and volume encoding should still pass unchanged, and the project should still compile. I'll still search for any other leftover "duel" spellings.